The lifecycle library that the view models depend on is being upgraded. On the newer version the detail screen's view model, and the other view models that turn RxJava streams into LiveData, no longer compile. The old static bridge from a publisher to LiveData is no longer the way Kotlin code reaches that API, and the factory `create` override no longer matches the now non-null `ViewModel` bound. The app needs to build against the new version while every screen keeps its current behaviour: the same values, the same de-duplication, and the same one-shot events.

In `HouseDetailViewModel`, each exposed LiveData comes from `LiveDataReactiveStreams.fromPublisher(...)` wrapped around a chain on `houseFlowable`. `houseAmountLiveData`, `houseOpenedLiveData` and `houseNoteEventLiveData` each map one field, wrap it in a single event and apply `distinctUntilChanged`. `houseFavouriteLiveData` compares only the favourite flag before it wraps the value. `singleHouseLiveData` takes only the first emission. The nested factory overrides `create` with `<T : ViewModel?>`. With the newer lifecycle both of these break: Kotlin callers now reach the publisher bridge through the `toLiveData()` extension on the publisher, and `ViewModelProvider.Factory.create` now declares a non-null `ViewModel` bound, so the nullable override no longer matches.

The fix is mechanical. Each `fromPublisher(x)` call becomes `x.toLiveData()`, with the Rx chain left exactly as it is, and the import switches to `androidx.lifecycle.toLiveData`. I will not use this as a chance to restructure the streams, for example by sharing one mapped source or moving the de-duplication. The operator order is what decides when events fire. In three of the streams `distinctUntilChanged` runs after `wrapInSingleEvent`, while the favourite stream de-duplicates on the raw pair before wrapping. Changing either order would change when observers get events, which this upgrade should not do. The factory override only needs the bound changed to `<T : ViewModel>`. Its body, which builds a `HouseDetailViewModel` whatever class is asked for, stays the same.

The same work is needed in every other view model that uses the bridge or a factory. That includes `InformationViewModel`, `SelectHousesViewModel`, `OverviewViewModel` (factory only) and `HouseOverviewViewModel`, which builds a new LiveData per filter. Some nearby code changes at the same time. The house name, address and description helpers are now called as extensions on the application `Context` rather than taking it as the first argument, so the detail state builder has to call them that way. `SelectHousesViewModel` reads houses through `getAllHouses()` and fills the renamed `SelectHousesFragmentState` fields. The detail fragment also changes, and its use of these LiveData and the factory still needs a look.

For edge cases, the extension should subscribe and unsubscribe on the same active-observer lifecycle as the old static bridge, so `take(1)` on `singleHouseLiveData` still gives one house per subscription. The favourite pair still carries its "initial" flag through unchanged. I should still check how the new version handles stream errors, since any error from `houseFlowable` now goes through the new entry point. I am not changing the factory's silent acceptance of any model class, but the compiler will now reject a nullable type argument at the call sites.

A test should check that, for a given sequence of house emissions, each LiveData delivers the same values in the same order as before. Repeated amount, open or comment values should collapse. A favourite change should produce one event, and a change to another field should not. `singleHouseLiveData` should emit exactly once. It should also check that the factory still returns a working `HouseDetailViewModel`.